The close button's touch listener loads its normal and pressed images by opening the asset stream and building a drawable inline, and it repeats that in four places. The code is noisy and easy to get wrong when paths or loading behaviour change. Asset images should be loaded the same way as elsewhere in the SDK, through the shared loading path the project already uses. The button should look and behave exactly as it does now: the pressed image while touched, the normal image otherwise.

Right now onTouch in ShenzhouCloseTouchListener switches on event.getAction(). For actions 0 and 2 it sets the close button's background to "unicom_base/close_press.png". For action 1, the default branch and the fallback after the switch it sets "unicom_base/close.png". Each time it calls Drawable.createFromStream on ShenzhouFuMoneySeletedDialog.getContext(this.dialog).getAssets().open(path) and passes a short source name ("close.png" or "close_press.png"). This is the same few steps copied four times, and none of them closes the stream it opens.

I plan to route each call through the existing SdkViews.asset(context, path, name) helper. It takes the same context, asset path and source name, so the switch keeps its structure: the branches, the return values and the printStackTrace catches all stay as they are. This is better than adding a private helper in this listener, because that would just add one more copy of logic the project already centralises. The catch blocks still catch IOException, so the helper has to declare it or the file won't compile. I need to check that signature. I also need to check whether the helper closes the stream and whether it caches anything. If it caches, the drawable swap on every touch event would change in a way I can live with, but I should know about it. Once these calls are gone, the Drawable import may be unused and can go if nothing else in the file uses it.

A test should drive onTouch with actions 0, 1 and 2 and an unlisted action. It should check that the background comes from close_press.png for 0 and 2 and from close.png for the others, and that the return values match the current behaviour. It should also check that a missing asset is still caught and logged rather than thrown.